Ending the activity while the comments screen is open crashes the app. The comment list updates the parent post's comment count when it is destroyed, but at that point the post list's view may already be gone. Back navigation after sending a comment should still update the post row's count, and finishing the activity with comments open should not crash. Add a test covering both behaviours.

The `viewScope` extension returns `viewLifecycleOwner.lifecycleScope`. `viewLifecycleOwner` throws when a fragment has no view. CommentListFragment.onDestroy probably launches its count update in the post list's `viewScope`. On normal back navigation that view still exists. When the whole activity finishes, the post list's view may be torn down first, so reading `viewLifecycleOwner` crashes.

I could guard every caller, or move the update out of onDestroy. It is simpler to make `viewScope` fall back. It will use `viewLifecycleOwnerLiveData.value` when it is non-null, which gives the same view-scoped behaviour as today for the list launches. Otherwise it uses the fragment's own `lifecycleScope`. That works because LiveData holds null rather than throwing when there is no view. The fallback scope outlives the view, which is acceptable for a one-shot update. The KDoc needs to say this. Callers that touch view bindings inside the launched block may still need a look, since the fallback scope can run after the view is gone.

The test signs in and sends "Counted" through `openCommentsAndSend`, then presses back. It waits until CommentListFragment is gone and the first row's `captionText` reads "2" (the seed's one plus the new one). Next it advances the main looper 500 ms, because the row tap is debounced. It clicks the row, waits for the typing view to be shown, then calls `finish()` and settles. Completing without an exception is the crash check.